Both tests in ShareFragmentTest open the share screen for one of the signed-in user's own videos, and each repeats the whole setup inline. They sign in, grant storage, build a ProjectMine, put it and a template into an ExportActivity intent, start the activity and wait for ShareFragment to appear. The copies differ only in the video's id and source URL. That makes the tests hard to read and means any change to how the mine tab opens this screen has to be made twice. The setup should be written once, and each test should read as just its own scenario.

Right now aVideoFromMyListIsSavedAndItsLinkShared and aVideoGoneFromTheServerIsNotShownAsSaved each begin with the same dozen lines. Each calls EditorTestSupport.signIn() and grantStorage(), then builds a ProjectMine. It sets the id both as a string and as an int id, sets a video source and sets the same poster URL. It then builds an Intent for ExportActivity that carries the template "0x0400700000000013" and the video under "projectMine", starts the activity with Robolectric, and waits until the fragment in R.id.flContainer is a ShareFragment. The only values that change between the tests are the numeric id (5901 against 5902) and the videoSrc URL. Everything after that setup is the real test: reading the fragment and its views, then asserting on the download state and the file.

There is no bug here. The need is readability and having one place to change. The setup is the shared precondition, "the share screen as the mine tab opens it for my video", and it should read as one step. I plan a private static helper that takes the id as a long and the source URL as a String, and returns the ExportActivity once the ShareFragment is in place. The string id comes from String.valueOf(id), so the two ids cannot drift apart. The same kind of pull-out is being made in the StickerEditActivity and Feedback tests, so the style stays consistent.

I also thought about a JUnit @Before method. It does not fit well: the two tests need different ids and URLs, and a fixture would hide which video each one works on. I thought about returning the ShareFragment instead of the activity. Each test already looks up the fragment from the activity's fragment manager itself, so returning the activity keeps the test bodies close to what they are now. Narrowing the return type can wait. The helper declares throws Exception because EditorTestSupport.await is probably checked; the tests already declare it too.

I need to keep the behaviour exactly the same. The helper has to still sign in and grant storage before the activity starts, and the order matters because ExportActivity probably reads the sign-in and permission state during setup. The wait for ShareFragment has to stay inside the helper. If it did not, the cast right after could run before the fragment is attached. The await lambda captures the local export variable, which is effectively final inside the helper, so it still compiles. Intent, Robolectric and ProjectMine are already used in this file, so the imports probably need no change.

No new test is needed. The check is that both existing tests still pass unchanged. The first must still save the video and share its link. The second must still show the failed state and leave no "gone5902" file in the download directory. Those assertions stay as they are and remain the contract the setup has to meet.